FontTextView's constructors read the font style attribute through a TypedArray but never hand it back, so each inflated view leaves one unreleased. These views are created often. Every constructor should release what it obtains, with no change to how the font style or gravity is applied.

Both FontTextView constructors call context.obtainStyledAttributes with R.styleable.fontAttr. They read fontStyle through a.getInteger(0, 0), which gives 0 when the attribute is unset, and then never recycle the array. TypedArray instances come from a shared pool and are meant to be returned, so skipping recycle() wastes that reuse and may draw a lint warning. The fix is to call a.recycle() straight after the single getInteger read. Nothing later in the constructor touches the array: the SupportConfig.defaultSupport check that forces Gravity.LEFT for any style other than 99 only uses the stored fontStyle field.

The same gap exists in FontTightTextView's two constructors, so they get the same fix. A try/finally seems like more than this needs, since getInteger is the only read. A test should pin down that fontStyle is still read correctly when set and defaults to 0 when unset. It should also check that gravity is still overridden only under defaultSupport and only when the style is not 99.